The UC SDK helper still has leftovers from the sample app. The float-button callback logs under a tag naming an unrelated "SelectServerActivity", which makes its output hard to filter in logcat. The pay-result callback's status parameter is misspelled. I'd like both cleaned up so the helper reads and logs consistently as SDK code.

In UCSdkUtil, the float-button callback logs with the tag "SelectServerActivity`floatButton Callback". That tag mixes an activity name with a backtick and a description, so anyone filtering logcat for SDK output can't group it. I want one stable tag, "UCGameSDK", and the "floatButton Callback" text moved into the message so the information is kept. The status code and data stay in the message just as before. Other log calls in this class probably ought to use the same tag, and I still need to look through them.

In payResultListener the parameter name statudcode is a typo. Renaming it to statuscode matches the float-button callback and leaves behaviour unchanged: the -10 check still shows the same failure Toast. Both edits are cosmetic, so no test is needed. The thing to confirm is that the build compiles and the failure Toast still appears for a -10 status.